FilterByIfWhat misbehaves when a caller passes null for reduced. FindIfWhat then has nowhere to put the reduced tags, so FilterByKey runs without them and the grouping comes out wrong. A caller that only wants the key or the grouped result should still get a correct grouping.

Today FilterByIfWhat swaps a null grouped for a fresh Changeable, but it passes reduced through to FindIfWhat and then FilterByKey exactly as given. The existing comment says that FilterByKey reads reduced.Value, and that FindIfWhat fills it only when reduced is non-null. So a null reduced probably leaves FilterByKey with no tags to work from, or it may fail outright. The fix I want follows the pattern already used for grouped: when reduced is null, replace it with a local Changeable at the top of the method. FindIfWhat then always fills it, and FilterByKey always sees the tags. The caller still gets nothing back, because Java passes the reference by value.

I am not touching the early-return branch where grouped is set to null. I am also not changing FindIfWhat to tolerate null, since that would still leave FilterByKey without data. I will update the comments so they describe the new behaviour. A test should call FilterByIfWhat with a null reduced and a non-null grouped, and check that grouped comes out the same as when a real reduced is passed.